Shared string keys and magic values across the ad SDK's views and helpers are repeated as raw literals. Examples are the image-response bundle key, resource type names and the "-1" placement id. A typo or rename in one place silently breaks the pairing with its reader. These should live in one shared place so sender and receiver always agree.

In NTImageCaching, the post-download path puts the ImageResponse into a Bundle under the literal key "imageResponse" and sends it to mHandler. Whatever reads it, probably ImageResponseHandler, has to use the exact same string. Nothing ties the two together, so a rename on one side makes getSerializable return null with no compile error. The other views have the same smell with "-1", "##", "layout", "id", "string" and the 52 dp height. I'm pulling these into the existing Constants class instead of a private static field per class, because the key is shared across classes. So I add a Constants.BUNDLE_IMAGE_RESPONSE reference and the matching import.

The constant's value has to stay "imageResponse". The handler side should switch to the same constant in this pass, and I still need to check where it reads the bundle. The message flow and the shared-bundle behaviour stay exactly as they are. A test should send a response through the handler and assert that the receiver gets a non-null ImageResponse under Constants.BUNDLE_IMAGE_RESPONSE.